The weather panel on the main screen can crash the app. If the weather request finishes (succeeds with bad data, returns a non-200 status, or fails) after the user has left the screen, showing the "could not get weather" message throws instead of showing it. A late response should simply set the message, never crash.

In `MainFragment`, the async weather callback handles three failure paths: a non-200 status, a response whose parsing falls through to the end, and `onFailure`. Each one hides `progressBar2` and then sets `textView4` to `get_weather_fail`, looking the string up through the fragment's own `getResources()`. That call depends on the fragment still being attached to its activity. The HTTP response can arrive after the user navigates away or the fragment is detached, and the lookup then throws, probably an IllegalStateException, inside the callback.

The callback already holds `view`, and a View keeps its own context, so `view.getResources()` resolves the string without the fragment being attached. I prefer this to wrapping each path in an `isAdded()` check. It is a smaller change, it keeps the widget in a consistent state, and updating a detached view does no harm. I will apply it to all three failure paths so none of them is missed. The success path, which parses the result, still needs a look for the same fragment-level lookups. A test should start the request, detach the fragment before the response arrives, and check that each failure path sets the text without crashing.